The view-binding classes look up child views through `R.ViewIds`, not through the standard `R.id` class where view ID constants normally live. This breaks `InteractiveLaneBinding` and its sibling bindings, such as the lane, search, channel-assets and series-detail ones, wherever only `R.id` exists. The bindings should use the ordinary ID references so the layouts resolve and bind the way other view-binding code does.

Today `InteractiveLaneBinding.bind` resolves `interactivity_header_lane`, `interactivity_recycler_view` and `lane_background_view` through `R.ViewIds`. It sets `missingId` before each `ViewBindings.findChildViewById` lookup, so a failure names the absent view. The flow itself is fine. Only the class holding the constants is wrong: `R.ViewIds` does not resolve where view IDs sit only on `R.id`. The sibling bindings (`LaneBinding`, `SearchBinding`, `ChannelAssetsBinding`, `SeriesDetailBinding`) use the same pattern, so they all need the same fix.

I could add an alias class that forwards `ViewIds` to `id`. That would only hide the mismatch, so I'll point every reference directly at `R.id` and keep the ID names as they are, camelCase ones like `gridRecyclerView` included. Lookup order, `missingId` tracking, the late cast of the root to `InteractiveLaneView` (which still throws ClassCastException for a wrong root), and the optional barrier lookup in `SeriesDetailBinding` all stay exactly as they are. Any remaining `R.ViewIds` uses in files I haven't touched still need a search. A test should check that binding a valid layout succeeds, and that removing each child reports that child's `R.id` in the exception.